Several instrumented and Robolectric tests spell out fully qualified class names inline: java.time.LocalDate, java.time.temporal.ChronoUnit, java.time.LocalTime, android.graphics.Bitmap and Canvas, the Compose SemanticsProperties, and Robolectric's ShadowLooper. The long names make assertions and helpers harder to read, and they don't match the import style used elsewhere in the same files. I want these references cleaned up so each class is imported once at the top and used by its short name. Test behaviour must not change: the same assertions, the same dates, the same pixel sampling.

In the event list test, fully qualified names appear in several places. The sorting test flattens SemanticsProperties.Text out of each node's config through the full androidx.compose.ui.semantics path. The upcoming-birthday assertion builds its expected age from java.time.LocalDate. The group/month filter test computes a March date and a day count with java.time.LocalDate and java.time.temporal.ChronoUnit. The screenPixel helper creates an android.graphics.Bitmap and draws into an android.graphics.Canvas. None of these is wrong, but they are noisy. The file already imports Compose and JUnit types normally, so the long names are an inconsistency and not a deliberate choice.

The fix is to add imports for Bitmap, Canvas, SemanticsProperties, LocalDate and ChronoUnit and switch every use to the short name. A typealias or a shared helper would be possible, but plain imports are the idiomatic Kotlin answer and keep each file self-contained. Before adding each import I need to check for name clashes. I expect none: Color and luminance come from Compose graphics, while Bitmap and Canvas come from android.graphics, and nothing named Bitmap or Canvas is imported yet. Compose does have its own Canvas composable and ImageBitmap, but neither is imported here, so the android.graphics classes can take the short names unambiguously.

The same cleanup applies to sibling test files. The add-event test already imports LocalDate and LocalDateTime but writes java.time.LocalTime inline in nineAm, so it needs a LocalTime import. The contacts auth test uses java.time.LocalDate twice, once for the yearless Mario birthday and once for lastYear, so it gets the import. The shared test utility calls org.robolectric.shadows.ShadowLooper.idleMainLooper inside settle, so ShadowLooper gets imported there. Import ordering should stay alphabetical, which puts the java.time entries before kotlinx and org.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests are the check: they must still compile and pass with the same expectations, including the "Cumplirá … años" age computed from LocalDate.now().plusDays(3).year - 1990, the ChronoUnit.DAYS.between day offsets, and the pixel read from five pixels inside the right edge at half height. If anything resolves differently after the short names go in, compilation will fail right away.